The AntigriefTest test class carries small bits of clutter: a static import of assertFalse that no test uses, and a redundant pair of parentheses around the run(...) call in playerUsage. I want these tidied away so the tests read cleanly and stop raising unused-import warnings, with no change in behaviour.

The test file imports assertEquals, assertFalse and assertTrue statically. No test in the class seems to call assertFalse any more, so the import is dead and probably triggers a compiler or IDE warning. I'll still search the whole class before dropping it, because a stray call would break compilation. In playerUsage the assertion wraps run(PLAYERS, null, "as Alice /ops", "as Alice /Ops bogus") in an extra set of parentheses before calling contains on the result. That grouping changes nothing about evaluation order; it only adds noise.

This is purely cosmetic, so the fix is to delete the import and unwrap the call. Rewriting assertions in some other style isn't warranted. The expected string "Alice: §8Usage : §6/Ops <list:info>\n" repeated twice stays exactly as it is, so the test still pins down the same usage output for both the bare and the bogus subcommand. The test suite passing unchanged is the whole check.